The service-config edit plugin contains leftover noise that makes it harder to read. There are casts where the value already has the target type, for example the entry rows' DynamicObject and the FilterCondition result from deserialization. There is also an empty `new Object[0]` argument passed to `ResManager.loadKDString`. I want these removed, with behaviour kept the same, so this plugin matches the cleanup being applied across the related iscc form plugins.

At present `IsccServiceConfigEditPlugin` throws a `KDBizException` when `billoperation` is empty, and it passes a trailing `new Object[0]` to `loadKDString`. The three-argument overload already covers the no-arguments case, and the same call form is being adopted in `BillRelUpdateEditPlugin` and `CtAutoPushRuleEditPlugin`. The reverse loop over `entryRows` casts each element to `DynamicObject` before calling `getString("operation")`. `SerializationUtils.fromJsonString(reserveFsStr, FilterCondition.class)` is cast to `FilterCondition` even though passing the class token probably makes the return generic.

I am removing these casts rather than restructuring the loop. The loop logic is deliberate: it walks backwards, removes rows whose key is not in `opValList`, and consumes the keys that match. That logic should stay exactly as it is. The casts can only go if `entryRows.get(i)` already has `DynamicObject` as its static type, which probably means a `DynamicObjectCollection`. I should confirm this, and also the generic signature of `fromJsonString`, before dropping them, otherwise compilation fails. There is nothing to test beyond a clean compile. The existing behaviour should still hold: an empty `billoperation` raises the same message, and rows are dropped or added per the comma-separated keys.